The UI tests wait only on the app model, such as the navigation type or the current page id, before clicking the next thing. The page on screen can still be fading in or out, or show the old page, so clicks can hit stale nodes and the tests flake. The tests should wait until the new page is really displayed.

Right now the harness gives tests `waitFor` with a boolean condition, and the places tests poll things like `model.getNavigation() == HsgNavigationType.PLACES` or the current page id. The model changes before the view catches up. During a page change the `#contentCenter` pane probably holds both the outgoing and the incoming page while one fades out and the other fades in. A test that fires a button right after the model flips can therefore hit a node on the old page.

I want one shared helper in the harness that waits until the page change has finished. It passes when `#contentCenter` has exactly one child, that child's opacity is 1.0, and `Utils.getUiComponent` on that child returns the model's current component. The timeout is 10, matching the other waits. With this the test class can drop its own `waitForPlace` helper and use `shown` and `back` helpers, which probably call it. A test should confirm that after back navigation the visible page belongs to the current component. It should also confirm that when a page is still fading, the wait does not pass.